The download-more screen's model reads course detail and the lesson list through our own cache wrapper types. It also calls request and cache-provider methods under names that no longer match the current V2020 API and cache interfaces. Other models are being moved off the same wrapper, so this file has to follow or the build breaks. Both reads should go through the cache library's own key, eviction and reply types and use the current endpoint and cache method names. Callers must see no difference: the same cache key, the same refresh flag meaning, and the same unwrapped bean.

Today `getCourseDetail` and `getCourseLessonList` in `ActDownLoadMoreModel` work the same way. Each wraps the unsubscribed request Observable in `Observable.just`, and in `flatMap` hands it to `ApiFactory.getCacheApi()` together with `new CacheKey(cacheKey)` and `new CacheUpdatePolicy(updateCache)`. The `CacheReply` result then goes through a `map` to `getData()`, and `defaultTransformer` wraps the whole chain. The request comes from `getApiDataV2020Api().getCourseDetail(params)` or `getCourseLessonList(params)`, and the cache calls are `getCourseDetailCache` and `getCourseLessonListCache`.

The need comes from the move to the cache library's types. `ActDownloadSuccessModel`, `ActStudyPlanModel`, `FragMyModel` and `ActCourseDetailModel` are switching to `io.rx_cache2.DynamicKey`, `EvictDynamicKey` and `Reply`. The endpoints are being renamed too: course detail becomes `getCourseById`, and the cache method for it becomes `getMyCourseDetail`. I still need to check that the V2020 API interface declares `getLessonListByCourseId` and that the cache provider declares `getMyCourseLessonList` with a `DynamicKey` and an `EvictDynamicKey`. If either is missing, this file won't compile against them.

I could keep `app.cache` as a thin adapter over the library types and leave every model untouched. The sibling models, though, are switching to the library types directly, and `ActCourseDetailModel` currently imports types with unclear short names. Keeping a second vocabulary for the same three concepts gives no benefit. So I use the library classes directly and rename the imports, the constructor calls, the generic parameter of the `map` Function, and the method names. The chain's shape stays the same. The request is still emitted unsubscribed by `just()` and is only subscribed by the cache layer. `defaultTransformer` still comes after `flatMap`, so it covers the cache step.

The argument mapping needs the most care. `cacheKey` goes unchanged into `DynamicKey`, and `updateCache` goes unchanged into `EvictDynamicKey`. I'm assuming that `true` still means "drop the cached entry for this key and fetch fresh", which is what `CacheUpdatePolicy(true)` meant to callers. The presenter calls for this screen probably need a look to confirm they didn't depend on some other meaning. I'll update the doc comment that names the types so it stays accurate.

One edge case stays as it is. If `Reply.getData()` returns null, RxJava 2 ends the stream with a NullPointerException, as the comment in the lesson-list mapper says. This change neither adds nor removes that behaviour, and I won't quietly alter it here. Another open point is the bean types: the `map` Function must be typed on `Reply<MyCourseDetailBean>` and `Reply<MyCourseLessonListBean>`. If the provider declares a different generic, this fails at compile time, which is the right place for it to fail.

A test should stub `ApiFactory`'s API and cache provider. It should assert that the detail path calls `getCourseById` and the lesson-list path calls `getLessonListByCourseId`, each with the same params map. It should also check that the cache method receives a `DynamicKey` built from the caller's key string and an `EvictDynamicKey` built from the caller's flag, for both `true` and `false`. The subscriber should get exactly the bean inside the `Reply`. A further check should confirm that the raw request Observable is not subscribed outside the cache call.